The repair-list presenter's parameter names do not agree with each other. The abstract declaration calls the second through fourth string arguments repairType, handlerType and startTime. The implementation calls them name, repairSource and state. Neither set clearly says what each value is as it is passed to the property repair query. Callers and readers cannot tell from the signature which value goes where, so mix-ups are likely. I want one consistent, descriptive set of names across declaration and implementation, with request behaviour unchanged.

Today homeRepairPassData in the implementation takes isRefresh, name, repairSource, state and pageIndex. It hands the middle three straight to UserCallManager.getPropertyRepairQueryCall in that order. Three retry listeners call the method again with the same arguments: one in the network-error path and one in each of the two system-error paths. The abstract method in HomeRepairPresenter declares the same slots as repairType, handlerType and startTime. Java matches arguments by position, so this never broke anything. It does mean the two signatures describe different meanings for the same slots. The first string is really a search keyword and the second a date-type filter, and neither set of names says so.

I will settle on keyword, dateType and state in both the abstract declaration and the implementation. I will use the same names in all three retry calls, so each retry clearly resends exactly what the first request used. This is only a rename. The order and types stay the same, and so do the call to getPropertyRepairQueryCall, the isRefresh handling and onReload. That is why I am not reordering the arguments or wrapping them in a filter object. Either would force every caller to change for no change in behaviour. The parameters the retry listeners capture are not reassigned, so they stay effectively final after the rename. This belongs with the wider naming cleanup in the pay and person-info presenters. The parameter names inside UserCallManager's query method probably need a look too, so they match.

Callers need no edits, because the change is positional. A test should show that the query call gets keyword, dateType, state and pageIndex in that order. It should also show that a retry from each error path calls homeRepairPassData again with the same values and the same isRefresh flag.